When deleting an inspection on the COVID report screen fails with any non-200 result, the error alert appears, but the loading indicator is never dismissed. The screen stays stuck behind the loader. It should be hidden whenever a removal result comes back, success or failure.

Right now `deleteInspection` shows the loader, and `onRemoveCompleted` hides it only in the `else` branch, when `resultCode` is 200. For any other code it builds the error title and message from `mView.getResources()` and calls `mView.showMessage`, but never `hideLoader`. The loader therefore sits over the alert and the user is left with a spinner that never clears. The comments on both methods describe this 200-only behaviour, so I'll update them too.

The simplest fix is to call `mView.hideLoader()` unconditionally at the top of `onRemoveCompleted`, before the error check, and drop the `else`. Calling `hideLoader` inside each branch would also work, but one call up front can't be missed by a future branch. A test should check that `hideLoader` is called for both 200 and a non-200 code, and that `showMessage` is called only in the non-200 case.